Tests that need Android to bind one of the app's services, such as the download service, can register that binding. They cannot then reach the service instance that was created for it. Tests need that instance so they can drive or inspect the service that the app actually talks to.

The helper bindsTo in SettingsJobsTest takes a service class. It builds the service with Robolectric, creates it, and registers its onBind binder with the shadow application for the intent. The created service is only held in a local variable typed as android.app.Service, and the method returns void. A caller can arrange the binding but never gets the object behind it. The new offline sync test in OfflineJobsTest binds TrackLoaderService this way, and later tests will probably want that bound instance.

My fix is to make the helper generic over T extends android.app.Service, take a Class<T>, keep the created service as T, and return it after the binding is registered. Returning the typed instance means callers need no cast. Existing callers that ignore the result still compile unchanged, so nothing else has to change. The binding registration itself stays exactly as it is.